Houses with steam rooms are scored and priced wrongly. Two of House's totals count saunas twice and ignore steam rooms entirely, so a house with saunas is inflated and one with steam rooms gets nothing for them. Each should be counted on its own.

In House there are two running sums that list per-feature contributions. One adds saunas * 100 and then saunas * 200. The other, which probably computes a price, adds saunas * 10000 and then saunas * 14000, alongside items such as basement, wine cellar and garden. In both sums the second sauna term sits where a steam room term belongs. It is almost certainly a copy-paste slip, and it means steamRooms never reaches either total. The fix is to use steamRooms in that second term in each sum and keep the existing multipliers of 200 and 14000. Dropping the duplicate would be wrong, because steam rooms would still contribute nothing.

I should check for other places that might repeat the same slip, such as the JSON conversion or other totals. I can't tell that from these two sums alone. A test should build a house with saunas and no steam rooms, and another with steam rooms and no saunas. It should assert that each feature adds exactly its own multiplier to both totals.